Signing in wipes the whole session: registered network listeners, the user, headers and the selected account all vanish, so screens that were listening stop hearing events. Sign-in should drop only the previous sign-in's data, keep the session itself, and stop crashing when the host context isn't the Application.

Right now resetSession calls SessionState.reset(), which drops every registered listener along with everything else. That is why the login controller has to be fetched before the reset and then told onReset. Any other listener is gone afterwards, and so is the session's user and header state. I'll add a narrower clearData on SessionState. It swaps dataContainers for only those named in retainedContainerNames and leaves the user, headers and listeners alone. resetSession will call it and then notify the controller through getLoginController() as usual, since the controller is still registered.

onReset and onSuspend both end up resetting the login screen, so I'm folding onReset into onSuspend. That covers the 2012 branch and the HandlerCallback default, and it means LoginFlowFragment's override goes. The test fakes switch to onSuspend. Because the session now outlives a sign-in, the sign-in test helper has to call reset() itself to start from a clean state, the way a fresh process would. Tests should check that a listener registered before sign-in still gets events afterwards and that retained containers survive. While I'm here, onEnd should cast getApplicationContext(), not the raw host context.